In the audio jobs test class, the test that loads sources.xml starts a download and checks its URI, but it leaves that download running. The unfinished download can then report into whichever test runs next, making later tests flaky or order-dependent. Each test should finish with no download still in flight, so tests stay independent.

The test that loads sources.xml calls awaitDownload, asserts that request.getUri() is the expected tone.wav address, and then returns. The download it started is never completed or cancelled, so its progress dialog and pending request probably linger into the next test and feed it stray results. cancelRemovesTheDownload already does the right thing inline: it finds the DialogFragment tagged "Fragment-Message", clicks BUTTON_POSITIVE on its AlertDialog, and waits until downloads.getRequestCount() is 0.

I'll move those three steps into a private helper, cancelDownload, and call it from both tests. Cancelling through the dialog, the way a user would, runs the app's real cancel path rather than poking the shadow download manager directly, and the wait on the request count tells me the cleanup has actually finished. Cleanup in a shared teardown would need to know whether a dialog exists in every test, so an explicit call in the one test that leaves work running is simpler. I'll add a short comment there saying why it cancels. No test assertions change. The cancel test should still pass, and the following test should no longer see reports from the earlier download.